Tests in the same module cannot reach the internals of AccordionSnippetType7View. They need its bound data, the right-side toggle icon and a couple of spacing values, so they can check what the view shows after setData and after an expand or collapse, but today all of these are private. Several other snippet views have the same problem. Tests should be able to read this state directly without reflection, and nothing outside the module should change.

Today AccordionSnippetType7View keeps `data`, `rightIconView`, `femtoSpacing` and `baseSpacing` private. A test can call setData, but it cannot check which AccordionSnippetDataType7 was stored, how the toggle icon looks or is wired up, or which padding values the expand and collapse paths work from. The only routes are reflection, which breaks quietly on a rename, or guessing from layout params. I'm widening exactly those four members to `internal`. That keeps them out of the module's public API and lets same-module tests read them. I'm not adding `@VisibleForTesting` getters or a separate test hook, because that is more surface for no gain, and the sibling views (AccordionSnippetType10View, AccordionSnippetType15VH, FormFieldCheckBoxView and the others) are getting the same plain `internal` treatment. Staying consistent matters.

`data` is a `var`, so `internal` also lets same-module code write it and skip setData. I accept that, but nothing in production should start relying on it. macroSpacing, collapsedBottomPadding and the other views stay private because no test needs them yet. Tests should pin down that setData stores the given object in `data` and that a null payload leaves `data` null. They should also cover the right icon's state after binding and check that the spacing values match sushi_spacing_femto and sushi_spacing_base.